The add-more-items button's item lambda still calls the composer through `changed`, `shouldExecute` and `skipToGroupEnd`. Its sibling item lambdas are moving to the composer's actual methods. This one should match them, so the button renders and skips exactly as before.

Today the lambda fills the itemScope slot of `changed` when `(changed & 6) == 0`. It does this with `composer.changed(itemScope) ? 4 : 2`. It then asks `shouldExecute((changed & 0x13) != 18, changed & 1)` whether to build the modifier and call `AddMoreItemsButton`, and otherwise calls `skipToGroupEnd()`. The other item lambdas (the list summary, the done header, the merchant and sale-date rows) are switching to `M` for the change check, `D` for the execute decision and `y` for skipping. The comment in this file asks that the lambdas stay in step, so this one has to follow.

The main risk is argument order. `D` takes the force bit `changed & 1` first and the boolean second, which is the reverse of `shouldExecute`. A straight rename would pass the wrong types in the wrong places, so I swap the arguments explicitly. I leave the 0x13/18 mask and the 4/2 widening unchanged so behaviour stays identical. I don't put a wrapper around the composer here, because the plain `composer` variable is what gets passed on to `AddMoreItemsButton`. A test should check three things. With changed at 18 the lambda takes the `y()` branch and the button is not rendered. With 19 (force bit set) the button renders. With the scope bits empty, `M` sets 4 or 2 before the check.